A user with two active monthly subscriptions needs both listed on their "my subscriptions" screen. The second subscription's Update button must be visible and tappable at ordinary phone size. Tapping it has to open the detail screen for that second subscription, not the first and not nothing. Right now nothing confirms this. A problem with the second row, its button or which subscription gets passed on could go unnoticed, so we want it pinned down at a realistic phone screen size.

The existing tests in this class cover the history path: the payment-history list and its receipt-date table. None of them cover a user holding more than one subscription. The adapter could render only the first row, the second row's updateButton could be clipped or hidden, or the click could forward the wrong item. Any of these would pass unnoticed. The other tests in this round take the same angle, checking that what the user taps actually shows and leads to the right place.

I'll sign in and call subscribe twice, the second time with "4242". Then I open the list through openMine and wait until the list has two children. The test runs at a fixed phone configuration, w360dp-h640dp-xxhdpi, so layout and clipping behave as on a real device. I call setSelection(1) and let it settle. Because a ListView recycles views, I fetch the child at 1 minus firstVisiblePosition rather than assuming index 1. I assert the button isShown, which is stronger than just checking that it exists, and then click it. For the final check, I compare the subscriptionId of adapter item 1, read as an ActiveSubscription, with the "selectedSubscription" parcelable extra on the next started screen. That pins down which subscription is passed on, not only that some screen opened.